The title-page callbacks still pass pages around as the old `PageData` type from the `common.content.tabcarousel` package. Everything else about the tab carousel (`SelectionState`, `StateHolder`, `TabCarousel`) already lives in the `deskapp.tabcarousel` package, and newer listeners take `PageInfo` from there. The title callback contract and its implementation should use that same page type. Then the carousel has one page model, and callers no longer bridge between two.

Today `TitleCallbacks` declares `onDelete`, `onOpen`, `onSelect`, `onMove`, `onRename` and `onShare` with `PageData` parameters. `TitleActions` implements them, forwarding most to `owner.dispatch` with fixed codes (13 for move, 19 delete, 20 rename, 21 share, 12 open). `onSelect` first copies `page.label` into `owner.currentLabel`. The problem is that `PageData` is the only carousel type still imported from `common.content.tabcarousel`, while the rest of this class already imports from `deskapp.tabcarousel`. Other listeners, such as the page-view listener, speak in `PageInfo`. I am changing the types rather than adding an adapter, because a conversion layer would keep the split model alive. The interface and its implementer have to move together, or the `@Override` annotations stop compiling.

The bodies stay as they are: the same dispatch codes and the same argument passed through. The one real dependency is `onSelect` reading `page.label`, so I need to confirm `PageInfo` exposes a `label` field that is accessible from this package. Every caller that builds a `PageData` for these callbacks, and every handler of dispatch codes 12, 13 and 19–21 that may cast its argument to `PageData`, still needs a look and must switch too. That is where a silent `ClassCastException` could hide. A test should check that `onSelect` sets `currentLabel` before dispatching, and that each callback forwards the same `PageInfo` instance under its existing code.